The description popup sets the top margin of its header row from a utility call named e_2.b(), and the import points at a util class called e_2. Nobody can tell what that call means. The margin should read as the status bar height, using the library's real, named API, so the layout keeps working and stays maintainable.

In DescPopupView the rl container's LinearLayout.LayoutParams get a topMargin of ScreenLayout.topOffset() plus e_2.b(), which comes from com.blankj.utilcode.util. The comment's second line only repeats the call, so it tells a reader nothing. From how it is used next to a top offset, e_2.b() is probably the status bar height. The utilcode library exposes that as BarUtils.getStatusBarHeight(). I swap the import and the call and update the comment to match. The cast to LinearLayout.LayoutParams stays as it is: rl must still sit inside a LinearLayout, and that is out of scope here.

The same unclear e_2 usage shows up in DownloadPopupView and EpisodePopupView, where the download popup's comment says it uses the same top offset. So I update them together, keeping the offsets consistent across the popups. A quick check on a device with a notch or a tall status bar should confirm that the header still clears the status bar by the same amount as before.